The member-editing screen handles the image cropper's result by checking raw numbers for its request code and its error result code. Readers cannot tell what those values mean, and they could silently drift from the library's own values. Crop handling should read clearly and stay tied to the cropper library.

In onActivityResult, EditMember starts the cropper through cropImageRequestBuilder.start. It then recognises the crop result by comparing requestCode against 203. Inside that branch it treats a resultCode of 204 as the crop error and prints result.getError(). Those two numbers are the cropper library's own request and error codes, but nothing in this file says so. The Profile and Profile1 screens repeat the same literals, and Profile needed a comment to explain them.

I want to replace both literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the library exposes. I prefer these over defining local constants, because the dispatch then follows whatever the library actually sends back. Behaviour should not change as long as the library constants equal 203 and 204. That is worth confirming against the library version in use. The RESULT_OK branch stays as it is. I am making the same swap in Profile and Profile1 for consistency. A test should check that a crop result still reaches the success branch and that the error code still reaches the error branch.